The enquiry screen loses and shows the wrong data. When a user leaves any one of Enquiry Status, Enquiry For, Enquiry Source or HOD Manager on its "Select …" prompt, the real choices in the other three are thrown away before saving. When the server sends no "enquiry for" options, the spinner is never refreshed. A customer search that fails can still show the results of the previous search. The screen should also reach its mobile-app backend by https, as the other screens now do. Each field should keep what the user picked, and lists should match the latest answer from the server.

The save handler reads five spinners and one text field, then runs a single check joined by "or". If any of the four checked spinners still shows its placeholder, the code overwrites all four values: enquiryStatus becomes a single space and the other three become empty strings. A user who picks a status, a source and a manager but skips "Enquiry For" sends three blanks the server never asked for. I will split that into four separate checks. Each check clears only its own field. The single space for enquiryStatus and the empty string for the others stay as they are, because the server may expect that difference. Whether the server rejects blank values is a separate question this screen does not decide.

The enquiry-for list starts as null. The post-execute step only calls populateEnquirySpinner when the list is non-null and has entries. So an empty answer leaves whatever the spinner showed before. I will start the list as an empty ArrayList and drop the size condition, so the spinner is rebuilt on every answer, including an empty one. I keep the null check because the fetch code may still assign null on a bad response; that still needs a look. I also need to confirm that populateEnquirySpinner copes with an empty list. Probably it just shows the placeholder.

The customer search writes into searchResults inside doInBackground, but nothing clears it first. If the request throws or returns nothing, the array still holds the last search and the UI shows those old customers. I will set it to an empty String array at the start of doInBackground, before the request. This seems better than clearing it in the error paths, because there may be several of those. Whatever reads the array afterwards then sees zero entries instead of a null or stale array.

The base URL moves from http to https, in line with the matching change on the payment screen. Tests should pin down a few things. A save with only "Enquiry For" left on its prompt must keep the other three selections. An empty enquiry-for response must still refresh the spinner. A failed search after a successful one must show no results.